The password prompt fragment, like the other dialog fragments in this package, is written against short single-letter names from the support library: a parent class `g` and methods `a`, `c` and `i`. That makes it hard to read and easy to break when the support library changes. It should be written against the normal named DialogFragment API. Its behaviour must stay exactly as it is: attaching to the activity, building the password dialog, and filling in the account email.

Today the password dialog extends android.support.v4.app.g. It overrides a(Activity) to grab the UiListener from the activity, and c(Bundle) to build an AlertDialog. It reaches the host through i() for the builder, the inflater and the AppPreferences.getAccount lookup. These are the support library's lifecycle hooks under names that are unclear. Anyone reading or changing this code has to guess that a is onAttach, c is onCreateDialog and i is getActivity. If the library is upgraded, the overrides could stop overriding anything and fail to compile.

I will make the class extend android.support.v4.app.DialogFragment, rename the two overrides to onAttach and onCreateDialog, and replace each i() with getActivity(). The bodies stay the same. The cast that rethrows with the activity name in the message stays, and so do the layout inflation and the view lookups.

The @Override annotations help here. If a renamed method does not match a real superclass method, the compiler flags it. I am not adding null checks around getActivity(). onCreateDialog runs while the fragment is attached, just as it did with i().

ErrorDialogFragment and ResultHelpDialogFragment need the same treatment. There a(int) becomes getString and h() becomes getArguments. The rest of this file and its callers still need a check for any other single-letter support calls. For testing, the fragment should still show with the account email filled in. An activity that does not implement UiListener should still fail with the descriptive message.